The geodatabase sync classes, starting with SyncGeodatabaseInfo, call JSON helpers through a single-letter utility class with single-letter methods such as c.a and c.b. Nobody can tell from the call site what these helpers do, so the serialization code is hard to read and review. The calls should read by intent, with no change in behaviour.

SyncGeodatabaseInfo gets its JSON tooling from com.esri.core.internal.util.c. In fromJson it calls c.b(p) to check that the parser is at the start of an object, and returns null when it is not. In toJson it calls c.a(writer) to get a JsonGenerator over a StringWriter. The same class also has an overload c.a that takes an input stream and returns a parser. A reader cannot tell these apart without opening the helper. I am renaming the helper class to JsonUtil, with isObjectStart, createGenerator, readStream and createParser as the method names. I prefer this to adding comments at each call site because the names fix the problem once for everyone.

The other gdb classes and the oauth Token class use the same helper, so I update them together. Their other single-letter dependencies, such as f_2 and the io.handler classes, get readable names too. Otherwise the build breaks partway through. Nothing in the logic changes: SyncGeodatabaseInfo.fromJson should still return null for input that is not an object, and toJson should produce the same output. A round-trip test, plus one that feeds non-object input, would pin this down.